In BaseActivity, the check that decides whether the activity's window style is translucent or floating obtains a styled-attributes TypedArray from the window style and never recycles it. That leaks the array on every call. It should be released every time, including when the reflective lookup fails.

Right now, inside a try/catch that prints any Exception, the code reflects the internal Window styleable array and calls obtainStyledAttributes on it to get windowStyle. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it to set isTranslucent. The windowStyle TypedArray is never recycled. If getMethod or invoke throws, which is plausible on platforms where the hidden method is missing or restricted, the catch swallows the error and the array still leaks. TypedArrays are meant to go back to the pool after use.

I want to wrap the reflective lookup and the invoke in an inner try with a finally that calls windowStyle.recycle(). That covers both the success path and the failure path. I'm using try/finally rather than a single recycle after invoke, because that would be skipped on an exception. The outer catch stays where it is. If obtainStyledAttributes itself fails, there is nothing to recycle. A test would check that recycle runs even when invoke throws.